Composable content classes each turn the composer's compound key hash into an int through a different helper, such as KeyHashUtils.hashOf, KotlinHelpers.keyHashToInt, CompositeKeyHash.of or CommonUtils.keyHash. That makes the same operation look different everywhere and ties layout code to scattered utilities. Every call site should compute the key hash the same standard way.

In this class, the row and column layout blocks each read composer.getCompoundKeyHash() and pass it through KeyHashUtils.hashOf before the composition locals and the materialized modifier are fetched. Other classes do the same step through their own helpers. All of these probably just turn the compound key hash into an int. Because the work is identical, I'll use the JDK's Integer.hashCode on the key hash at every site rather than pick one of the existing helpers and route everyone through it. Integer.hashCode needs no project utility, and for an int it returns the value unchanged. I should still check that KeyHashUtils.hashOf and the others don't mix or alter the value, because any difference would change the keys that composition state is saved under.

The node-creation sequence stays as it is. That means the measure policy, the spacedBy(8.0f) arrangement, the getCurrentCompositionLocalMap() read and materializeModifier. The same swap belongs in the other content classes, along with related cleanups such as using Alignment.Companion accessors where they still point at constants. Once no call sites remain, the old helpers can probably be deleted. A test should check that the key hash passed to the node equals the composer's compound key hash, and that layout output doesn't change.